The service partner screens, the partner cache lookup and the shared app state all pass partners around as `Place2`. That name says nothing about what the object is. It is easy to mix up with the database `Place` entity, and every reader of the partner list, map and detail code has to work out what a "Place2" means. The partner model type should have a name that clearly says it is a service partner, and every place that handles partner lists should use it. Behaviour must stay exactly as it is.

Today the fragment keeps its partner list and its preselected partner typed as `Place2`. Several other places use the same type: the `onResult` and `onResultsChanged` callbacks, the `ServicePartnerSelectionListener` interface, `prependSearchResult` and `refreshPartnerList`. The DAO's `findNearby`, `findServicePartner`, `prependCurrentCar` and `containsCurrentCar`, the `AppState` getters and setters, and the list fragment all do the same. None of this has a functional problem. The issue is the name. `Place2` sits next to `BaseDao<Place>` in the DAO, and the two read as versions of one thing rather than as a persisted row and a UI/domain partner.

I am renaming the type to `ServicePartner` and moving every declaration, parameter, local, cast and generic argument over to it. Java has no type alias. A thin subclass or wrapper would leave two names alive, force casts at every boundary where `Dealer` or the loader hands back the old type, and make `List<Place2>` and `List<ServicePartner>` incompatible generics. Leaving the name alone and adding comments would not fix the confusion at call sites. A full rename is mechanical and keeps a single type.

Because the rename changes signatures, everything that implements or calls them has to move in the same step. `onResult` and `onResultsChanged` are overrides here. Their declaring interfaces, probably `ResultsCallback` and maybe `PartnerClickListener`, need the same parameter types or the fragment stops compiling. The `ServicePartnerSelectionListener` interface lives in this fragment and is implemented by the list fragment, so both change together. `Dealer.findByKvpsid` and `Dealer.findBySearchPattern` are assigned to the new type. `ServicePartnerLoader.parseList` feeds a `List<ServicePartner>` in `AppState`. Their return types need a look so they yield the renamed class. The map and detail fragments receive these lists and objects and need the same treatment. The DAO still calls a `toPlace2` helper. I am leaving its name for now, but it is worth a look as a later cleanup.

Behaviour must not drift. `prependSearchResult` still inserts the favourite dealer at index 0 only when `results.contains(prepend)` is false. That relies on the partner type's `equals`, and a pure rename keeps it. `findNearby` still returns at most 30 sorted by distance, and the favourite can push that to 31. `containsCurrentCar` still matches on `getCode()`. `AppState` still hands out defensive copies from `getPartners`, so `refreshPartnerList` mutating the returned list stays harmless. The comment on `onResultsChanged` says the incoming list is modified in place, so callers such as the smart-dealer branch still pass an `ArrayList` and not an immutable list.

I also need to check anything that refers to the class by name at runtime, such as reflection, serialization keys, Parcelable creators or ProGuard rules. If such a place exists, it would break silently, whereas Java references would fail at compile time.

For tests, compiling the project is the main guard. Beyond that, I want to pin down a few behaviours. `prependSearchResult` must not add the favourite twice on repeated calls. `findNearby` must cap at 30 before prepending the favourite. `onServicePartnerSelected` must do nothing when the chosen partner is already the favourite. A search query that matches a dealer pattern must still produce a single-entry list passed to `onResultsChanged`.